The generated binding classes for rows like CheckRowBinding still call the data-binding base through short, unclear names such as F, I, D, G, C and z, and they take an opaque component type. That makes them hard to read, and they don't line up with the standard ViewDataBinding API that the rest of the code is moving to. CheckRowBinding should use the descriptive ViewDataBinding methods and supply every override that base expects, while its behaviour stays the same. That includes its dirty bit of 2 and its view index mapping.

Right now CheckRowBinding maps its views through N0.g_2.F with a slot count of 8, one above the highest VIEW_IDS index of 7. Its constructor takes an N0.b_2 component. It tags the root with I(view) and invalidates with D(), which sets dirtyFlags to 2 and then calls G(). C() reports whether any flag is set, and z() only clears the flags. Sibling bindings such as SettingsItemBinding, MainScreenBinding3 and IncludeLayoutBinding are being moved to the same names together, so this class has to follow or it will stop matching its base.

I rename each method to its ViewDataBinding equivalent: mapBindings(null, view, 8, null, VIEW_IDS), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component parameter becomes Object. I drop final on the overrides, and executeBindings becomes protected to match the base. I could keep the short names and add aliases, but that would leave two names for the same thing. The base also requires onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true, the same as in the siblings. That deserves a second look, because true normally means the variable was accepted.

The odd dirty value of 2 has to stay exactly 2. The casts from slots 4 to 7 have to keep their order. A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the title, subtitle, checkbox and image resolve to the views at indexes 4, 6, 5 and 7. CheckItemBinding's constructor probably needs the same Object parameter.